Annotation sync misbehaves in several ways. Remote changes can be missed when the account's last sync time is earlier than the locally stored last annotation time. The connection-wait loop overstates how long it has waited, so it gives up too early. When the remote counts request fails, the sync crashes instead of reporting failure. Looking up a local annotation crashes when no remote annotation is given. Sync should fetch everything changed since the earliest relevant time, wait for the intended duration, and fail cleanly rather than crash.

In saveRemoteAnnotationChanges the cutoff for pulling remote changes comes only from getLastAnnotationTime. If the account's last_sync_time is older, changes made in between are skipped. I want the earlier of the two, so I take Math.min when the account is non-null. This stays before the existing check that requires a positive time, so a zero or negative value still skips the fetch. In the ping loop, time_diff is measured from start_time each pass. That makes it the total elapsed time so far, not the time for one pass. Adding it onto seconds_waited counts earlier time again and again. Assigning the rounded value directly gives the true elapsed seconds.

When the JSON array comes back empty, the code calls getRemoteCountsFromAPI and reads fields from the result without a null check. A failed request probably returns null, which would throw. I treat null as a remote count of zero. ret_val becomes true only when the counts were actually retrieved, so the caller sees a failure rather than a false success. I keep the existing more_data logic; with a zero count it should stop paging, though I still need to confirm that against the comparison it uses.

The lookup that fills in local_annotation reads remote_annotation.chapter and verse_id. I guard it so it runs only when remote_annotation is non-null. The code after it must already cope with a null local_annotation, and I need to check that it does.

Tests should cover:
- a last_sync_time older than the stored time, to confirm the earlier value is used;
- the wait loop ending at the intended number of seconds;
- a null counts response producing a false return;
- both annotations being null without an exception.